When the app starts, the net layer is never set up. Its requests have no context, no session client to supply their headers from the device and channel, and requests queued until the launch ends never run. Startup should leave the net layer ready to use.

Today BaseApplication.onCreate only calls super and stores sContext. Nothing initialises NetConfig with the context, and nothing gives it a session client, so request headers such as device id and channel have no source. NetService is also never told that the launch is over, so requests it parks until then probably stay parked. The tests that make real calls through NetService.getInstance() and that read the DNS config through NetConfig depend on this wiring happening at application start.

The order in onCreate matters. NetConfig.init(this) has to run first, because SessionClientProxy reads NetConfig.getContext() lazily, for example when it checks the privacy-policy agreement before returning the encrypted Android id. The session client comes next. setLaunchEnd goes last, so the parked requests only run once headers can be built. Putting this in the Application rather than in a first activity means tests under Robolectric get it too. A test should check that execute actually reaches the stub API.